The touch handling in the switch button's onTouchEvent holds leftover and misleading local variables. The move case computes event and down times it never uses, and the up case stores the press duration in a variable called "width". The code should read clearly with no behaviour change.

In the ACTION_MOVE branch, onTouchEvent reads event.getEventTime() and event.getDownTime() into eventTime and downTime, but nothing in that branch uses them. The thumb position comes only from dragStartPosition, x and downX, and is then clamped against endX. Those two locals are dead, so I drop them. Neither getter appears to have side effects, so dragging behaves the same.

In ACTION_UP, the elapsed time since the down event is stored in a long named width. That name suggests a pixel measurement and makes the tap check against longPressDuration confusing to read. I rename it to pressDuration and keep the expression and the comparison exactly as they are: deltaY and deltaX each below touchSlop, and the duration strictly below longPressDuration. No other code changes. A test, if added, should show that a short, still tap still posts the click runnable and a long press does not.